On the stress result screen, the age and gender buttons open bottom sheets that look and behave unlike the number-of-years and gender dialogs used on the heart add and edit screens. Both should use the app's own age and gender dialogs, and the chosen value should still refresh the screen. Tapping an info item after its ad should lead to that item's details. Saving a stress record must keep working as today: built from the measured point and the chosen date and time, and stored once the save animation and interstitial finish.

Right now `StressResultFragment` wires its age and gender buttons to inline lambdas that build `ChooseUserAgeBottomSheet` and `ChooseUserGenderBottomSheet`. Each sheet gets the current value from `mUserAge` or `mNumberGender` and writes the pick back with `update`. The heart screens pick the same values through `NumberAgeDialog` and `GenderDialogDialog`, so this screen is the odd one out. I want it on those dialogs too, reached through the click listeners that already open them, with each listener given the fragment so it can push the chosen age or gender into the same state flows.

The add-record button has an inline closure of its own. It builds a `Calendar` from `mTimeYearAdd`, `mTimeMonthAdd - 1`, `mTimeDayAdd`, `mTimeHourAdd`, `mTimeMinute` and zero seconds. It turns that into a `StressUnitDto` with `consequence = mStressPoint` and `time = mTimeHourAdd`, then starts an alpha animation whose `SaveAnimationListener` saves once the interstitial is done. I'm moving that into the shared `HomeFragmentLambda2` click handler, passing it the fragment. The handler lives outside this class, so `mStressPoint` and the five time fields must stop being private. `isFromHistory` and `mCalendar` stay private because the handler doesn't need them.

The behaviour of that save must carry over exactly. The month offset of minus one matters, because the stored fields are one-based. Seconds are forced to 0, but milliseconds keep whatever the fresh `Calendar` had, since `set` doesn't clear them. Moving the code is no reason to change that quietly. Whether the handler really keeps both details still needs a check against its body.

The info list's ad callback is currently `HomeFragmentOpenStressMainListener`, built with the fragment and item. Going by the name, it probably opens the stress main screen, which looks mismatched for a tap on an info item. I'll wrap a `ChildInforBinDataAction` for the fragment and item in the stress result's own ads listener, so the item's details are what follows the ad. I also need to confirm what that action does when the fragment is already detached after a long ad.

Two smaller points. The progress view gets its value through `setValue(mStressPoint)` rather than property assignment. I should check the view's setter does the same work, since the conclusion bands (0–14, 15–25, 26–33, everything else to the last text) only drive the text and not the gauge. The flow collectors for age and gender are replaced with `TransactionViewModelHeartCollector` and `StressResultCollector`. The collection still sits inside `repeatOnLifecycle(STARTED)` on `asStateFlow()`, so picking the same value again emits nothing, as before. The dialogs don't need to dedupe.

A test should pin down several things. Tapping age or gender opens the dialog rather than a bottom sheet, and confirming updates the shown value. A saved record carries the chosen year, the right month, day, hour, minute, zero seconds, the stress point as `consequence` and the hour as `time`, and it is written only after the animation and interstitial. When opened from history, the add button stays hidden. An info tap after the ad leads to that item's details.